On the cultural square list, a failed page request leaves the pull-to-refresh or load-more spinner running, and the page number stays advanced, so the next load-more skips the page that failed. A failed request should end the spinner and retry the same page.

The list request's subscriber in CulturalSquareActivity only handles success: it fills the list or shows the empty view. On failure, only the inherited error handling runs. Nothing calls contentLayout.finishRefresh or finishLoadMore, so the spinner probably keeps going. The load-more path probably bumps pageIndex before sending the request, as other list screens do, so after a failure the counter already points past the page that never arrived.

I'll override onError on the same subscriber. It keeps super.onError so the existing error reporting still runs. It steps pageIndex back by one only when it is above 1, so a failed first page or refresh never drops below the starting index. Then it ends both the refresh and the load-more, which is harmless for whichever is not active. OrderActivityFragment needs the identical handler. A test should fail page two and check that the spinner stops and the next load-more requests page two again.